The notification helper talks to the support library through short, unclear names: a builder type called `ak`, a style type called `aj`, and methods called `a`, `b` and `c`. These names are not part of the support library's documented public API. As a result, the code does not compile against the published library, and it is hard to tell which call sets the title, the text, the ticker or the icons.

The helper should use the documented notification builder and big-text style API. Every notification (pill, sun, intense-start, mild-UV) should keep exactly the same title, text, ticker, icons, tap action and auto-cancel behaviour.

Today each builder method receives a `android.support.v4.app.ak` and configures it through overloaded single-letter calls. Three take a String argument: `a(String)` receives the title-like texts such as `getUvLevelText()` and `titleText`. `b(String)` receives `contentText`, and `c(String)` receives ticker-like values such as `getUvText()` and the literal "ticker". The other overloads are `a(int)` with a drawable id, `a(Bitmap)` with the decoded large image, `a(boolean)` with `true` at the end of each method, and `a(PendingIntent)` with the tap intent. The final notification comes from `new android.support.v4.app.aj(mBuilder).a(notificationText).a()`. That chain wraps the builder in a style, gives it the long text, and produces an `android.app.Notification` that is passed to `notificationManager.notify`.

The problem is that these names do not belong to the support library the project builds against. The code fails to compile, and a reader has to infer each call's meaning from its argument types. The same pattern appears elsewhere in the project. A dialog calls `a()` and `i()` where `dismiss()` and `getActivity()` are meant. The activity's analytics tracker is used through unclear `a` calls instead of `setScreenName` and `send`. So this helper is one part of a wider cleanup that I need to finish consistently across those files.

I want to map each call one-to-one onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, keeping every argument and every call's position. The mapping is `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel` and `setContentIntent`, plus `bigText` and `build` on the style. I could instead switch to the framework's own `Notification.Builder`. That would tie the code to the platform's API level rather than the compat layer and could change behaviour on older devices. A thin wrapper class would only add another layer of names to decode. The four `build*Notification` methods also change their parameter type to the compat builder, so their callers compile unchanged.

The main risk is mis-reading an overload, so I resolve each one strictly by argument type and role. Two calls both take a String, `a` and `c`, and they must become title and ticker respectively, not the other way round. In `buildIntenseStartNotification` and `buildMildUvNotification` the same string goes to both title and ticker, so the order is easy to get wrong unnoticed. The pill notification keeps its literal ticker "ticker" as it is; that value is not mine to change here. The `notificationText` assembly, including the " . " separators and the single-space fallback when `getDoseMid` or the start time is negative, must stay exactly as it is. The `setContentText` call has to remain before the extra text is appended, so the collapsed line still shows only the short text.

Beyond this file, the dialog click listener and the analytics tracker calls need the same treatment. There are probably further call sites with the same unclear names that still need a look before the build is clean.

A test should build each notification variant under Robolectric and then inspect the resulting `Notification`. It should pin down the title and text in the extras, the ticker, the small icon id, the auto-cancel flag and the big text, which must equal the fully assembled `notificationText`. A negative `getDoseMid` case should confirm that the content line is a single space before the tip is appended.